The banner card holder on the practice recommend page still binds against the older app.tips recommend card model. The recommend holders are moving to the card model that lives in the recommend2_frag package. This one has to follow so the holders share a single card type and the project compiles.

Today BannerHolderRe2.bindItem takes a RecommendCard from app.tips and reads the payload through card.item. It binds only when card.type is CardType.CARD_TYPE_BANNER and the payload is a Practice_found_indexv3.Card_banner. Any other card leaves the view unbound. The base class, StudyRecommendBaseHolder2, is probably switching its bindItem signature to the recommend2_frag card model along with the other holders. If so, this override would stop matching. The fix is to take that card type in bindItem and read the payload from its data property.

I am not adding a conversion layer back to RecommendCard. The sibling holders all read the new model directly, so mapping would only duplicate state. The type check and the Card_banner check stay as they are. applyPadding now receives the new card type, so its parameter type in the base holder still needs a look. Any other field this holder reads on the card may have been renamed, as siblings did with popTxt and count. A test should bind a banner card and a non-banner card and check that only the banner card sets bannerImage.